Several user flows in the mall app have no Robolectric coverage: the home title link, a shop's own goods and coupons, sale sets, a 满减 offer, customer service and Weibo share. We want one test class that covers them. It should reuse the existing helpers for opening a product, opening the cart tab, adding to the cart and finding cart rows, and the helper for registering a fresh account, so none of that setup is copied.

DetailCartTest already has helpers that do the hard waiting. openDetail builds a DetailActivity for an item uid and waits until detail_have_good is visible. openCartTab starts MainActivity, idles the looper and clicks the cart tag in navigationNormal. addToCart calls MKItemCenter.addCart and waits for the listener. rowWith measures and lays out the cart RecyclerView, then finds the first row that holds a given view id. All four are private static, so a new test class in the same package can't call them.

I'll drop private and leave them package-private. The new OffersAndServiceTest sits in the same package, so it can static-import them. The cart-based offer cases, such as the 满减 and sale sets, can then reuse the same synchronisation. I'm not moving them into a shared utility class, because that would touch every existing call site. Widening visibility is the smallest step. registerNew is different because AccountTests lives in another package, so the class itself and registerNew both have to become public. Behaviour doesn't change; only visibility does. The new tests should pin down that the home title opens GoodsListActivity with its title query parameter, that a shop lists only its own goods when filtered by group or keyword, and that a coupon can be received once and then shows up in my coupons.